Several classes refer to generated resource classes and a nested listener interface using dollar-sign names such as `R$string`, `R$anim` and `ConfirmationDialogBuilder$DialogClickListener`. These names do not resolve against the generated resource class, so the deep-link utilities, navigators, store manager and strategy tip code will not compile. They should use the ordinary nested-class references so the project builds, with the same strings and transitions as before.

Today `Words2DeepLinkUtils` imports `com.meldelix.wwf2.free.R$anim` and `R$string`. It reads `wwf2_schema` and `create_game_deeplink_host` to build the CREATE_GAME intent, and calls `overridePendingTransition(R$anim.rise_from_center, R$anim.slide_out_to_right)` after `finish()`. In Java source, `$` is just an identifier character. So `R$string` names a top-level class that the resource compiler never produces. The real types are `string` and `anim` nested inside `R`. The fix is to spell them as `R.string` and `R.anim` in the imports and at every call site, keeping the same resource names.

The same pattern appears in `StrategyTip`, `CommsChannelNavigator`, `AppTrackingInformationNavigator`, `BlockListViewNavigator` and `WebViewNavigator`. `Words2StoreManager` also uses `ConfirmationDialogBuilder$DialogClickListener` as an import and as the anonymous-class type, so all of these get the same treatment. Other files probably need it too. One thing still needs a look. The nested imports make bare `string` and `anim` usable, but the call sites say `R.string` and `R.anim`, so `R` itself must resolve in each file. That requires an import or a shared package. The real check is a clean compile. After that, the CREATE_GAME deep link should still build the same scheme and host URI, and the screen transitions should be unchanged.